Following a link into another note works only from the split window, because that path opens the target note by hand before jumping. Any other way of following such a link fails, since jumping refuses links into a different note. Following a cross-note link should open that note and jump to its page or material from every place that follows links.

At present `PanelManager.jumpToMaterial` returns false whenever the link names a note other than the current one. `SplitLinkConsumer` gets around this on its own: in its background thread it calls `findLinkedNotePath(info.noteId)`, then `manager2.restoreNote(path)`, and only then `jumpToMaterial`. That logic is tied to one caller, so other places that follow links probably cannot reach another note. I am moving the lookup and restore into `jumpToMaterial`. When the note id is non-empty and differs from the current note's id, it finds the path and restores the note first, and returns false if either step fails. It then still requires `getNoteInfo()`.

With that in place, `SplitLinkConsumer` reduces to a single `jumpToMaterial(info, true)` call, and its `findLinkedNotePath` import goes. The failure path stays the same: it logs, frees manager2 and leaves the split untouched. The `LinkInfo` overload probably just forwards its fields, but I should check that. A test should cover a same-note link, a cross-note link that opens, and a missing note id that returns false.